Parsing a number string with the shared formatter gives different results depending on whether any format method has run earlier in the process. Before the first format call, a value like "1.234,56" is read with the default locale's symbols instead of the pt-BR ones. Calls from several threads can also interfere with each other, because they share one formatter. Parsing should always follow the pt-BR format and stay consistent under concurrent use.

Today the static doubleformat is built with only the pattern "###,##0.00", so it starts out with the default locale's symbols. The format methods (both formatDouble overloads and formatDoubleSemVirgula) call setDecimalFormatSymbols(dfs) on each call, but formatString only calls parse. So parsing follows pt-BR only after some format call has set the symbols. The existing comment in formatString says this outright. On top of that, DecimalFormat keeps mutable state and is not thread-safe, and these static methods mutate and use one shared instance with no coordination.

My fix is to pass dfs to the DecimalFormat constructor. That way the instance has pt-BR symbols from the start, and parse no longer depends on call order. I leave the per-call setDecimalFormatSymbols lines in place. They become redundant but harmless, and dropping them is a separate cleanup. This relies on dfs being initialised before doubleformat in the static initialisation order, which I still need to check in the field declarations above. For the concurrency issue, I make the methods that touch doubleformat synchronized on the class. A thread-local or a new instance per call would also work, but synchronized is the smallest change. Any other method that uses doubleformat probably needs the same treatment. A test should parse "1.234,56" in a fresh class load, before any format call, and expect 1234.56.